The auth code uses names that mislead readers. The stored browser tab object is called an "auth callback", but it is a CustomTabsIntent, not a callback. The activity hook that supplies a coroutine scope is called a "session flow", though it returns the activity's lifecycle scope and has nothing to do with a Flow. These names should match what the objects are, so people maintaining the login and logout code do not misread it. Behaviour should stay exactly as it is today.

In OpenIdAuthManager, a private field authCallback holds a CustomTabsIntent. It is exposed through getAuthCallback and setAuthCallback. AuthManager.launchAuthRequest builds the intent from AuthorizationService, stores it, and sets the browser package on it. During logout, the manager takes that value and calls onLoginRequested on it inside the activity's scope. Here the local name "cb" reads like a callback being invoked, when really an extension is called on an intent. Separately, getCoroutineScope asks the activity for getSessionFlow(). ArticleListActivity implements that by returning lifecycleScope, and the comment in getCoroutineScope even talks about the activity giving "no flow".

Both problems are naming only, so I will do a pure rename. The field becomes customTabsIntent, with getCustomTabsIntent and setCustomTabsIntent. The local in the logout branch becomes "intent". The AuthActivityView method becomes getLifecycleScope. I am renaming rather than wrapping the intent in a real callback type, because nothing uses it as a callback. Wrapping it would add indirection without any change in behaviour. Keeping the return type as CoroutineScope leaves callers untouched. The EmptyCoroutineContext fallback stays as it is, and I will update its comment to say "scope" instead of "flow".

Everything that has to change with it: the interface declaration, ArticleListActivity's override, and AuthManager's launchAuthRequest, where the local "request" also becomes customTabsIntent. Any other implementers of AuthActivityView still need a look, or they will stop compiling. No test should need new assertions. Existing tests that cover logout with a stored intent, and the fallback scope when the activity reference is cleared, should pass unchanged once they use the new names.